In the boss effect classes, the second parameter of onMiss is named aimErrorId, but it is a damage amount, not an identifier. In ArrowEffect, a field called damage already exists for the arrow's hit-box value. I want the names to say what each value is, so the overrides read the same way and the two damage values can't be confused.

Every boss effect overrides onMiss(Tower, long), and each names the long aimErrorId. That suggests an aim-error identifier, but the value is probably the damage of the missed hit. None of the bodies read it, and FlashSpiralEffect only passes it on to super.onMiss. I want to rename it to damage in ArrowEffect, SplitEffect, Boss4Effect, Boss4SpawnEffect, SparkEffect, ShockwaveEffect, SpiralEffect, PulseEffect, BlackDcEffect and FlashSpiralEffect. The declaration in BossEffectBase and any other overrides still need a look so they stay consistent.

In ArrowEffect, a parameter named damage would sit beside a field of the same name, which is ambiguous. That field is the constructor argument that replaces the owner's max rate as the hit box's first rate value. Renaming the field to fireDamage is less intrusive than choosing some other name for the parameter in just one class. The constructor parameter gets the same new name so the assignment stays clear. This is a rename only, with no change in behaviour. It compiles the same as before, and existing hit and miss tests should pass unchanged.